The grid container's field that backs the max-item-size property is called `prefetchCount`, but it does not control prefetching at all. It is the ceiling on how many items the grid will load: `loadMore()` only starts another request while `items.size()` is below it. The name misleads anyone reading or extending the paging code into thinking it sets a look-ahead amount. The field should carry a name that matches its real meaning as the maximum item count. The property getter, both setters and the comment in `loadMore()` should read consistently. Behaviour must stay exactly the same.

Today the public int field `prefetchCount` (default 10) is written from the `KEY_MAX_ITEM_SIZE` property in two places. One is `readPropertyNode`, which parses the node value, and the other is the runtime property setter, which also marks the property handled. `getPropertyValue` returns it as a string for names starting with `KEY_MAX_ITEM_SIZE`. Its only behavioural use I see here is in `loadMore()`. There it gates a new request: `isLoadingMore()` must be true, the field must be greater than `items.size()`, and the loading bar must be `GONE`. So the value is a cap on total items, not a prefetch amount, and the property key already says so.

I'm renaming the field to `maxItemCount` rather than adding a second field or keeping `prefetchCount` as an alias. Two names for one value would let them drift apart, and nothing here needs a distinct prefetch concept. The comparison in `loadMore()` keeps the same strict greater-than, so the edge case of `items.size()` equal to the cap still blocks loading as before. The default stays 10, and the parsing still uses `Integer.parseInt` with no new validation. The explanatory comment in `loadMore()` gets updated so it refers to the new name.

Because the field is public, other classes or subclasses might reference `prefetchCount` directly. I still need to search the project for uses and update them, or the build breaks. Reflection or serialized names would be a quieter risk worth a look. A test should pin down three things: setting `KEY_MAX_ITEM_SIZE` through either path is reflected by `getPropertyValue`, the default reads back as 10, and `loadMore()` stops showing the loading bar once `items.size()` reaches the configured value.